ResultDataMapper2 and the other response mappers in app.data.mapper implement an unclear interface, x4.a.t.h, through a method named a. They should implement RxJava's standard Function contract. That way the mapping step is recognisable and plugs straight into reactive chains.

Today ResultDataMapper2 casts its input to BaseDto<StayOutboundsByOzData> and throws BaseException(-1, null) when it is null. It does this inside a method called a, overriding x4.a.t.h. The type name says nothing about the role, and callers have to know that a is the map operation. RxJava's Function interface has the same shape: one method that takes an input, returns an output and may throw. So I can switch to io.reactivex.functions.Function and rename a to apply without touching the body. The BaseException throws still fit because apply declares throws Exception. I keep the raw, untyped form for now rather than adding generics, so the casts and behaviour stay exactly as they are.

The same swap is needed across the sibling mappers, including MessageMapper, PassThroughMapper, CouponsMapper and SuccessCheckMapper. Any explicit calls to a( elsewhere probably need a look. A test should pin that a null input still raises code -1 and that a valid response maps unchanged through apply.